The discovery screen misbehaves when its view is recreated or when the user switches tabs quickly. After the fragment's view is rebuilt, the classify row shows every entry again on top of the old ones, and the tab strip jumps back to the first tab even though the fragment still remembers a different current type. If the user switches tabs while a page request is in flight, the response lands in the newly selected tab's cache and list, mixing items between tabs and corrupting page counters. Each tab should keep only its own data, and recreation should restore the selected tab.

Right now the view setup keeps classifyList alive across view recreation but calls initClassifyData every time. The existing comment says it appends on each call, so every rebuild adds a second copy of the classify entries to the same list, and the lazily kept classifyAdapter shows them all. The setup also always calls selectTab(btBrushAwardDynamic). Yet currentType is a field that survives, and setCurrentType(currentType) is passed to discoveryAdapter right after. So after a rebuild the highlighted tab and the refresh it triggers can disagree with the type the fragment still holds.

The bigger problem is in the request callbacks. The subscriber passed to RetrofitRequest.getDiscoveryData reads currentType when the response arrives, not when the request was sent. If the user taps another tab meanwhile, the success path clears or appends to the wrong entry in dataLists, writes the wrong totalCounts, and the failure path resets or decrements the wrong entry in pageIndexes. Then it pushes that list into discoveryAdapter. That is how items from one tab end up under another.

For the classify list, clearing it before initClassifyData is the smallest fix. The list and adapter are already kept on purpose, and I don't want to change how initClassifyData builds entries. For the tab, I map currentType to its button: "RED_PACKET_DYNAMIC" to btRedPacketDynamic, "LOTTERY_RESULTS" to btLotteryResults, "OFFLINE_ACTIVITIES" to btOfflineActivities, and anything else to btBrushAwardDynamic. Then I select that button. It still has to run after discoveryAdapter is set on the RecyclerView, because selecting a tab triggers the first non-silent refresh.

For the callbacks, I capture the type once, as a final local, just before the request goes out. Every cache write uses that captured value: pageIndexes, dataLists and totalCounts. So a late response still updates its own tab's state, and that tab stays correct when the user comes back. Unlike the cache writes, the adapter update is guarded: setNewData runs only if the captured type still equals currentType. Dropping late responses entirely would also avoid the mix-up. But it would throw away a valid page and leave that tab's page counter already advanced with no data behind it, so I prefer to store it.

The empty-page branch needs care. On refresh it puts a fresh empty list into dataLists, and on load-more it undoes the page increment. Both cases should then share a single guarded setNewData. The code after that compares the server total with the adapter's item count to decide whether load-more stays enabled, and it touches the refresh view. It only makes sense for the visible tab, so I return early when the type no longer matches. I also return when refresh is null, which probably happens when the view was torn down before the response came back. The totalCounts update stays before that return so the cache is always current.

A test should start a request on one tab, switch to another, then deliver the response. It should check that the visible list is unchanged and that the original tab's dataLists, pageIndexes and totalCounts hold the response. Another test should recreate the view with, say, the lottery tab current, and check that the tab is selected and that the classify list has the same size as before.